Four test base classes each carry their own copy of the "log in through the Login screen" helper, and the copies have drifted: some return the Start screen, some return nothing, and they wait differently. All tests should share one login path, with a variant taking other credentials.

AccountTest has logIn(mobile, password) returning Start through next(login, Start.class), and BrowseTest's login() does the same with the seeded 512345678 / 123456. CheckoutBase and OrdersTest return void and instead wait on peekNextStartedActivity and assert the class name. OrdersTest also waits for global.getToken() to be non-empty. I'll put logIn in AppTest beside next, type and click, have login() delegate with the seeded credentials, and delete the four copies along with their now-unused Login, Start, R and Robolectric imports. Returning Start from both is harmless for callers that ignored the old void result.

Whether next itself waits for the started activity still needs a look. Also, unlike the void versions, next builds and sets up Start, which may have side effects. Dropping the token wait from OrdersTest's path needs checking too: the order tests may assume the token is stored before they POST. If so, that wait belongs in those tests, not in the shared helper. A test should log in as the seeded user and get a non-null Start, and bad credentials through logIn should fail rather than reach Start.